The glucose API interface has no calls for saving medications. The medication repository needs two of them: one that replaces the medications recorded with a single glucose reading, and one that records medications not tied to any reading. Without them, medication saving cannot be wired through the glucose service and the repository does not build.

GlucoseApi currently exposes the self-measure glucose endpoints, such as fetching the plan, but nothing that posts medications. MedicationRepository.addCommonMedicine and addMedicineByCommon call postGlucose and postMedication on the glucose API, and those methods do not exist on the interface. Both repository functions hand in a RequestBody built from a JSON string that is already serialized, with media type application/json. So the interface methods should take a raw RequestBody rather than a typed model. That keeps serialization in the caller, as the repository's doc comment on addCommonMedicine requires.

I'm adding two POST methods. The first targets target/m/v1/self-measure/glucose/{id}/medication and takes the glucose id as a @Path String plus the body. The second targets target/m/v1/medication and takes only the body. Both return Observable<NewBaseResponse<ArrayList<NewMedicationResultModel>>>, which means importing that model from the medication package. The return type probably has to match what ApiOperator.commonApiOperate3 expects, and that still needs a look. A test should pin down the paths, the substitution of the id into the first path, and that the JSON body is passed through unchanged.